The orders list in the app's order tab lets a customer cancel an unpaid takeout order. Confirming, choosing a reason and submitting should mark the order as user-cancelled with that reason and refresh the row to show "已取消". No automated test covers this path today, so a regression could slip through unnoticed. Please add coverage for the full flow from the list.

The existing OrderTest already drives the orders tab (Fragment_Tab2) and checks that tapping a row opens Activity_BillDetail_TakeOut with the right orderId. I want to add a test that starts with an unpaid order created by addOrder(31, 1). In that order's row, the left button reads "取消订单". The cancel path goes through several hops. First a MaterialDialog asks for confirmation. Then a reason-picker activity starts for a result. That activity returns a result to the tab's host activity. Finally the fragment is expected to call the backend and refresh the list. Since Robolectric won't route results between activities by itself, I'll take the started intent from AppHost.nextStarted, launch it with AppHost.start, and hand the picker's result code and intent back via ShadowActivity.receiveResult.

In the picker I'll click position 2 of its ListView and submit. The reason I expect for that row is "我不想要了", so the test depends on the reason list's order. Running AppHost.runFor(1500) should be enough time for the async request and the list refresh to finish. The test should check three things: that the server-side order status is BillDetailTakeOutModel.UserCancled, that getUserCancleReason matches the chosen text, and that the first row's visible texts include "已取消". Checking both the backend state and the UI catches a cancel that succeeds without the list updating.